Several Compose screens in the mall module use experimental Material 3 APIs without opting in. This causes experimental-API errors or warnings at compile time, which blocks or clutters the build. The offline store list's InternalList needs an explicit opt-in so the project compiles cleanly.

InternalList in this file is a @Composable that probably uses a Material 3 component still marked with ExperimentalMaterial3Api. A pull-to-refresh container or a similar experimental API is likely, given the refresh and load-more helpers imported nearby. Without an opt-in, the Kotlin compiler flags every such call site. The same gap exists in sibling screens: the energy list, the order detail container, the integral apply screen, the type bottom sheet that calls rememberModalBottomSheetState, the home list, and the energy records container. All of them need the same treatment.

I'm scoping the opt-in to the single function that needs it, with @OptIn(ExperimentalMaterial3Api::class) on InternalList and the matching import. I'm not adding a module-wide compiler flag, because that would hide future experimental usage everywhere. I'm also not propagating @ExperimentalMaterial3Api, because that would force every caller, such as OfflineStorePage, to opt in too. OfflineStorePage itself stays unannotated. There is no behavior to test; a clean compile is the check.